The module does not build because the click dispatcher for view and fragment taps casts its target to several screens that currently fail to compile. These are the home, main, settings, notifications, news details, paywall-access, search and teams screens, plus the calendar match header view. I want the dispatcher to compile again, and the branches for screens that do build, such as the in-app purchase toggle, should keep working unchanged. The parked branches must stay easy to restore one by one as each screen compiles again, so no click behaviour is lost for good.

Right now `ClickDispatcher` switches on `kind` and, for each value, casts `target` to a specific fragment or view and runs that screen's action. Kind 2 attaches a `FlowViewModel` to a `StatsComponent` and opens home from `HomeFragment`. Kinds 3 and 5 open string resource 2132017641 externally, one through `MainFragment.linkOpener` and one through `SettingsFragment`'s providers. Kind 4 forwards to `CalendarMatchHeaderView.arrowClickListener` if one is set, and kind 6 dismisses `NotificationsFragment`. Kind 8 shares from `NewsDetailsFragment` when `pendingUrl` is non-empty. Kind 9 calls `handleDismiss` on the handle-video-access fragment. Kind 10 opens the search page from `SearchFragment`, and kind 11 refreshes `TeamsFragment`'s data view model. Each of those casts, along with the member accesses after it, ties this file to a class that does not compile right now, so the whole dispatcher fails with them.

I could stub the broken classes just enough for these references to resolve, but that spreads fake members into other packages and hides the real breakage. I could comment the branches out in place, but then the file fills with dead text and the imports still need handling. I could also delete them outright, but then the behaviour is lost. I'd rather take these branches, with their imports, out of this file into a parked copy kept outside the build. Each one goes back when its target class compiles. The sibling `ViewClickHandler` is getting the same treatment, which keeps the two dispatchers consistent.

So the kept file holds kind 7, the `InAppPurchaseFragment` branch that flips `primaryOption` and sets `secondaryOption` to the inverse, plus the branches above it and the `else` arm. The imports for `NewsDetailsFragment`, `HomeFragment`, `MainFragment`, `CalendarMatchHeaderView`, `SettingsFragment`, `NotificationsFragment`, the paywall-access alias and `TeamsFragment` have to go. Otherwise the file still refers to broken classes even without the branches. `SearchFragment`, `StatsComponent`, `J_2`, `C_2`, `FlowViewModel` and `BaseContentView` remain imported. I need to check whether the remaining branches still use them or whether they just become unused. Unused imports are only warnings, but I'd rather know.

The main edge case is what happens to kinds 2–6 and 8–11 once their branches are gone. They fall through to the `else` arm, and I need to look at what that arm does, whether it throws or ignores the click. The listeners for those kinds are probably created inside the very screens that no longer compile, so nothing live should still construct a dispatcher with those values. I still need to search the callers for `ClickDispatcher(` with those kinds to be sure.

When a branch is restored, its behaviour needs to come back exactly. That includes the null title and empty-string tag default in the share path, the missing-listener no-op for the calendar arrow, and the shared resource id behind kinds 3 and 5. The parked copy should hold the code verbatim rather than rewritten, so a restore is a move and not a reinterpretation.

A test should check that the dispatcher compiles and that kind 7 still toggles the two purchase options so they stay mutually exclusive. A click with one of the parked kinds should reach the `else` path without a cast exception from a stale branch. Once a screen compiles again, its restored branch should get a small test of its own action, such as the non-empty `pendingUrl` guard for sharing.